Every test class that needs the local snmpd agent repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. I want the agent declared once per class, with JUnit handling its start and stop. Tests must still be able to restart it mid-test where needed.

Today SnmpAgent is a plain class with static start() and stop() and static process and dir fields. AttributesTest, SnmpV3Test, TablesTest and TrapsTest each call SnmpAgent.start() in a @BeforeClass and SnmpAgent.stop() in an @AfterClass. TablesTest and TrapsTest mix that with their own setup and teardown. The fix is to make SnmpAgent extend JUnit's ExternalResource. Its before() calls start(), and its after() calls stop(). Since after() cannot throw checked exceptions, it wraps any failure in an IllegalStateException. Each test class then declares a public static final SnmpAgent as a @ClassRule.

I keep start() and stop() static rather than moving the state into the instance, because some tests restart the agent directly. The instance is then only a lifecycle hook. Ordering matters: a @ClassRule wraps the @BeforeClass and @AfterClass methods. So TablesTest can build its adapter, and TrapsTest can enable traps, against a running agent. TrapsTest can also disable traps in @AfterClass before the agent stops. To avoid confusion, I'm renaming TrapsTest's own start/stop methods to enableTraps/disableTraps, and TablesTest's setup to getAdapter. A good test of all this is simply that these classes still pass against the running agent.